The game type route builds its own back callback, an inline lambda that pops the nav back stack. Other routes share a common navigation action for going back. This screen should use that same shared action, so back behaves one way everywhere and the route code stays lean.

Right now GameTypeRouteContent gives GameTypeSelectionScreen an onBack that is a hand-written lambda. It calls navController.popBackStack() and returns Unit.INSTANCE. RouteNavigationAction already exists in app.navigation.graph, and other code uses it with a kind number, for example 10 or 18 for drawer tabs. I will build it with navController and kind 0 and pass it in as the Function0<Unit>. That removes the one-off lambda. I keep onSelected as it is, because it navigates to gameTypeRoute with arguments this route computes, and those are not a fixed action.

The risk is kind 0 itself. It is not clear what kind 0 does, so I still need to check in RouteNavigationAction that it is a plain popBackStack. If it does something else, such as navigateUp or falling back to a route, back behaves differently, for example on an empty stack. A test should press back on the game type screen and check that it returns to the previous entry, just as before.